The three-button dialog's binding uses view IDs named after one save/exit use case, like btnSaveAndExit, btnSaveAndFinish, btnAbondonedExit (misspelled) and dialogTitle. Yet the dialog is generic and takes its texts from a string array and a title resource. The names should match that general purpose so the dialog can be reused without misleading, misspelled identifiers.

Right now ThreeButtonDialog reads a string array from arg.arrayResId and puts entries 0, 1 and 2 on three buttons. It sets the title from arg.titleResId, and each button's listener dismisses the dialog, invokes the callback with Button1, Button2 or Button3, and then tracks the click. The logic is already generic, but the view IDs it reaches through the binding describe one save/abandon flow and carry a typo. That suggests the layout was copied from a specific screen. I'll rename the IDs in the layout to button1, button2, button3 and tvContent so they line up with the EnThreeButtonDialogButton values. Keeping the old names and adding a comment would leave the misleading, misspelled identifiers in place.

The binding class is generated from the layout, so the XML IDs have to be renamed at the same time. I also need to check for any other code or styles that refer to the old IDs. Behaviour should not change. A test should confirm that each button shows the matching array entry, that tvContent shows the title, and that each click dismisses the dialog and reports the correct enum value.